The Robolectric job tests each rely on their own screen helpers. Pick tests use PickScreens, and result tests use SearchScreens with its own open and close steps. Taps are made with raw performClick calls, and child activities are built by hand from shadowed intents. That makes the tests inconsistent with each other and harder to read. It also lets them drive views in ways a real user could not. I want every job test, starting with the top-rankings Pick test, to start the main screen and tap views through one shared test helper.

Today the top-rankings test starts MainActivity through PickScreens.startMain and looks up text in a row with PickScreens.findText. It clicks the row's v_viewholder_pick_top_rankings_clicker view by calling performClick directly. Other job tests do the same job differently. SearchEngineJobTest launches SearchEngineActivity by calling its static start method, then pulls the next started intent off the shadow and builds the activity with Robolectric.buildActivity. ResultJobTest goes through SearchScreens.started and SearchScreens.build, and it needs an @After hook to close screens. This duplication is why the helpers drift apart. A bare performClick also fires even when the view is not shown, so it can hide a broken layout.

The fix is to move everything onto one helper class, com.valrevo.maimovie.Screens. It offers startMain, signIn, findText, tapText, tap, open and shown. In this file the change is small. I import Screens, swap PickScreens.startMain and PickScreens.findText for the Screens versions, and make the click through Screens.tap rather than performClick. I leave the rest of the test as it is. That covers the post of KeytalkOptionsEvent, the idleUntil waits, and the asserts on rank index, trend text and chart drawable. I chose this over keeping PickScreens as a thin wrapper, because a second name for the same thing would bring the drift back.

Whether Screens.tap checks visibility or only delegates to performClick still needs a look in the helper. If it does check, this row must be laid out when it is tapped. Fetching the row with list.getChildAt(1) after idleUntil should make sure of that. The test should still show that a picked row updates tv_pick_result with a digit. PickScreens and SearchScreens probably have other callers among the files that change together with this one, and those need checking before the old helpers go away.